Every device module's test helpers sign a user in their own way. The cxj tests have a `signIn` in their helper object, the desktop2 tests have one in theirs, and so on. The copies can drift apart, and each new device module has to write another one. Signing a fake user into the app should be a single step that every module's Robolectric tests share, so all the device tests begin from the same signed-in state.

Right now each test calls a module-local `signIn`. In the desktop2 tests it is `Desktop2StandIns.signIn()`, and its result is sometimes kept as `user`, as in `addPurifierOverBle`. In the cxj tests it is `CxjStandIns.signIn()`, which keeps its own `accounts` counter and returns a `User`. Both helpers already use the shared `StandIn` object from the testing module, for `server` and for `load`, so that object is the natural place for sign-in. A new base class or an interface each helper would implement fits worse: tests here call plain objects, and `StandIn` is already imported in some of them. So I'm moving `signIn` into `StandIn` and deleting the per-module copies. That means dropping `accounts` and the `User` import from `CxjStandIns` and trimming its doc, and the desktop2 helper probably needs the same cleanup.

In this file, `Desktop2AddTest` needs the `StandIn` import and its three call sites switched over. `addPurifierOverBle` needs the returned `User`, so the shared version must still return it. `scanWithoutNewPurifiers` sets `App.instance.user` afterwards, so the shared version must still put the user there. Accounts should stay distinct across calls, as the counter does now. The other desktop2 and cxj test classes need the same swap. The existing tests already pin the behaviour: they should pass unchanged once they call the shared sign-in.